The city banner carousel misbehaves in several ways. While the page is paused, auto-rotation keeps advancing. After returning to the page, it never restarts. The carousel can jump back to an early page instead of moving on smoothly. Pages can be filled with the wrong view when the dot count differs from the number of views. A network reply that arrives late, or any handler use after the view is destroyed, can crash.

The banner should pause and resume cleanly, scroll without jumps, and stop crashing around teardown and late cache writes.

The pause path does not really pause. `onPause` sends `MSG_KEEP_SILENT`, and that case only breaks. Any `MSG_UPDATE_IMAGE` already queued still fires and keeps the loop going. That case should remove pending `MSG_UPDATE_IMAGE` messages, and the comment in `onPause` should say so. `onResume` does nothing today, so nothing restarts the loop after a pause. I'll send `MSG_BREAK_SILENT` there, which queues a delayed update, but only when `temVList.size() > 1`, because a single banner has nothing to rotate. One thing I still need to check is whether the first resume, right after the initial start, queues a second update next to one already pending. If so, rotation would run at double speed.

`onPageSelected` passes `position % pl_dots.getSize()` to `MSG_PAGE_CHANGED`. The handler probably stores that value as the current item and advances from it. If so, the pager jumps from a large virtual position back to a small one. Sending the raw `position` keeps the handler in step with the pager. The dots still use the modulo index. In `instantiateItem`, the index is taken modulo `getCountOfVisual()` and then corrected with `viewList.size()`, and the null or empty check on `viewList` only happens after that. I'll do the empty check first and use `viewList.size()` for both the modulo and the negative fix. That way the index always falls within the list it is used on.

Teardown has two hazards. `onDestroy` sets `handler = null`. After that, `onPause`, pending callbacks or anything else touching the handler would throw. Clearing it with `removeCallbacksAndMessages(null)` drops queued work but keeps the field valid. Separately, a network reply can land after `saveCache` has let go of `cacheHelper`. In that callback I'll rebuild it from `DFH_V6_CITYBANNER_CACHE + cityId` when it is null, rather than skip the write, so the non-empty reply is still cached.

Tests should pin down several things. After pause, no page advance happens, even if one was queued. After resume, rotation restarts with two or more items and stays idle with one. The handler receives the raw pager position. `instantiateItem` returns null on an empty list and picks the right view when the dot count and view count differ. A late reply after destroy writes the cache without crashing.